If the login screen is rotated, or otherwise recreated, while a login request is still in flight, the late reply should not log the user in through the old screen. Today that can leave a progress dialog stuck on screen or log the user in silently. Afterwards the user should stay logged out, no progress dialog should still be showing, and the typed mobile number should still be in the field, so they can simply sign in again.

LoginActivity starts its login request when login_button is clicked, with a mobile number, password and cb_license checked, and shows a ProgressDialog while it waits. When the activity is recreated mid-request, the callback probably still holds the old instance. A reply that arrives then may dismiss a dialog that belongs to a dead window, or store the login and start the next screen from an activity the user no longer sees. The sibling tests for fragments removed before their replies arrive point to the same cause: callbacks that outlive their screen. I want the reply to be dropped once its activity is gone, not replayed onto the new one. Carrying the request across recreation would mean holding state in a retained object, which is more machinery than a login retry needs.

The test drives an ActivityController through setup, fills the fields, clicks, and then calls recreate. It waits until no ProgressDialog is still showing, then checks that LoginHelper.hasLogin() is false and that et_mobile still holds WASH_BOSS. That pins down three things: the dialog is cleaned up, no silent login happens, and the field keeps its input.